Logging calls across the codebase pass bare integers such as 2048 and 1024 as the first argument to Logger's logWarn, logError, logVerbose and logDebug methods. A reader cannot tell what those numbers mean without digging into Logger. Database code like the event store and Household uses 2048, and request scheduling code uses 1024. Each call site should instead name the logging area it belongs to, so the intent is clear and the values stay consistent across files. Logging output and program behaviour must not change.

In the event store, every log call passes the literal 2048 as its first argument. That covers the warnings when a report or the database file reaches its size limit, the "Looks like ... was removed" warning in closeIfRemoved, the "Removal failed" warning, the "No events" verbose message, and the error logs in the catch blocks. Household does the same with 2048, while RequestTask and RequestService use 1024. From how the calls are used, these numbers look like category or area masks that Logger filters or tags by. Nothing at the call sites says so, though, and a mistyped number would compile without complaint.

I plan to refer to these values through named constants on Logger: DATABASE for 2048 and CONTROLLER for 1024. The call sites then use those names everywhere. Putting the constants on Logger, rather than in a private static field in each class, keeps a single definition that every subsystem shares. That matters because the same 2048 appears in both EventStore and Household, and the same 1024 in both request classes. Before I rely on the names, I still need to confirm that Logger declares DATABASE as 2048 and CONTROLLER as 1024, and that their type matches the parameter the log methods take. Otherwise overload resolution could change, especially for calls like logWarn(level, boolean, ...) that pass a condition as the second argument.

The change has to be purely mechanical. Messages, arguments and the control flow around each call stay exactly the same, including the early return after "Removal failed" and the break or return after "Report limit". Other files that still use raw 1024 or 2048 should be swept in the same pass so the codebase is consistent. A grep for remaining numeric first arguments to the Logger methods is a cheap check. A useful test asserts that Logger.DATABASE == 2048 and Logger.CONTROLLER == 1024, which pins down that filtering behaviour is unchanged.